The rewarded video interface for custom ad events has moved into the inner reward package. Its load call no longer takes a notification object, and it now has an invalidation hook that every implementation must provide. The GroMore rewarded video adapter still targets the old interface, so it no longer fits what the mediation layer expects. The adapter should match the current interface. Its load, show, click, close, error and reward reports should use the shared rewarded-video ad type instead of a hand-typed label, so the analytics stay consistent with the other ad adapters.

At the moment GroMoreRewardedVideo imports CustomEventRewardedVideo from the common package. Its loadCustomEvent takes an Activity, the server extras and a CustomEventRewardedVideo.Notification, and it keeps the notification in a field. That field's only use is in onAdVideoBarClick, which calls notification.onClickAd() when the field is non-null. Every LManager reporting call passes the literal string "rewarded" as the ad type: ErasuperStartLoadAd, ErasuperFailLoadAd, ErasuperSuccLoadAd, ErasuperStartPlayAd, EraSuperClickAd, EraSuperClosePlayAd, ErasuperFailPlayAd, EraSuperFinishPlayAd and EraSuperRewardVerifyFail.

The interface now lives in com.valderia.ads.inner.reward. Its loadCustomEvent takes only the Activity and the extras map, and it adds onInvalidate. This class will not compile against it as written. So I switch the import, drop the third parameter, and delete the notification field along with the one block that uses it. Dropping the click notification loses no signal. onAdVideoBarClick still reports through EraSuperClickAd and still calls onRewardedVideoClicked on the AdsCallbackManager listener, and that listener is how every other event already reaches the game. I considered keeping a no-op Notification so the adapter looks the same as before, but the interface no longer offers one, and a field that nothing fills would only mislead the next reader.

For onInvalidate I add an empty override. The adapter already manages its own lifecycle. onAdClose and onVideoError both call loadAd to queue the next ad. The failure path schedules a retry after 5 * 1000 ms, and the delayed task clears the loading flag. If I start nulling rewardVideoAd or the activity reference here, I could race with those reloads. I would rather keep the hook a no-op for now. Whether the GroMore objects need explicit release on invalidation still needs a look.

I replace the "rewarded" literals with LManager.AD_VIDEO so this adapter uses the same ad-type value as the rest of the reporting. I still need to check what AD_VIDEO holds. If it differs from "rewarded", the dashboards keyed on the old string will see a change in the reported ad type. The ecpm bookkeeping, generateAdInfo, and the AdContentReportService call in onAdShow keep working as they do now.

Elsewhere, whatever builds this adapter and calls loadCustomEvent probably still passes a Notification, and it has to move to the two-argument form. Any other CustomEventRewardedVideo implementations need the same treatment, including their own onInvalidate. Whoever used to receive onClickAd through the notification has to rely on the rewarded video listener's clicked callback instead. I should confirm that nothing depended on getting both callbacks. Because the activity is held in a WeakReference, showRewardVideoAd can still be handed null after collection. That is unchanged.

A test should load the adapter through the two-argument loadCustomEvent with a rewarded_placementId extra and confirm that the code ID is picked up. It should then drive the GroMore listener callbacks and check that each LManager report receives LManager.AD_VIDEO, and that onAdVideoBarClick produces exactly one onRewardedVideoClicked. It should also check that onRewardArrived with rewardVerify false reports completion first and then the verify failure. Finally, it should call onInvalidate and check that it does not throw and leaves a loaded ad still showable.